Using the soul gauntlet on a creature never wears the gauntlet down. The durability hit goes to the newly dropped soul item instead. Each soul taken should cost the gauntlet one point of durability, so it behaves like a normal tool and eventually breaks.

Right now, after the soul is spawned as an EntityItem and given its random motion, the code calls func_77972_a(1, ...) on itemstack, which is the new soul stack. It passes the target entity cast to EntityLivingBase as the user. The comment even admits that the stack already sits inside the dropped entity. So the gauntlet held by the player is never touched, and the damage lands on an item that probably has no durability anyway. The fix is to damage stack, the gauntlet itself, and pass player as the user. That way breaking, and any skipping of damage that func_77972_a probably does for creative players, applies to the right person. It also drops the cast, and with it the EntityLivingBase import.

A test should pin down that taking a soul raises the gauntlet's damage by exactly one. It should also check that the dropped soul stack is left as it was. Repeated use should still break the gauntlet when durability runs out. It is worth checking whether a creative-mode player leaves the gauntlet unchanged.